Opening the main screen from a camera link (an intent carrying a "camera_name" extra) misbehaves in three ways. If the screen is already running, the new link is ignored, so the user stays on whatever tab they were on. If the screen was started from the link, every recreation, such as a rotation, pulls the user back to the cameras tab even after they have moved elsewhere. A maintenance notice showing during a recreation can end up duplicated, and the copy may not close when the service comes back. A link should open the cameras tab exactly once, and a recreated screen should keep its tab and its single notice.

In MainActivity, onNewIntent calls handleIntentExtras without first calling setIntent. Activity.getIntent keeps returning the original launch intent, so handleIntentExtras probably never sees a camera link that arrives while the screen is running. setupBottomNavigation runs both on first creation and from the restore path after onRestoreInstanceState, and it always ends by calling handleIntentExtras. On recreation the launch intent still carries "camera_name", so the screen switches back to nav_camera and overrides the tab that the bottom navigation has just restored. For the maintenance notice, the fragment manager restores the "FullScreenDialog" fragment, but the recreated activity starts with maintenanceDialog set to null. The next status check therefore probably shows a second dialog, and the restored one is left with nothing that can dismiss it.

I could strip the extra from the intent once it is handled, but I'm not sure the mutated intent survives every kind of recreation, and it would hide the link from anything else that reads it. The code already separates the two callers, so I'll give setupBottomNavigation a restoring parameter that defaults to false. The restore path passes true, and extras are handled only when it is false. onNewIntent calls setIntent before handleIntentExtras. In onCreate, right after super.onCreate, I take back the restored dialog by looking up the "FullScreenDialog" tag and casting it to MaintenanceDialogFragment.

The tests need to check three things. First, a running screen that receives a new camera intent selects nav_camera. Second, a screen started from a camera intent selects nav_camera, the user can move to the more tab, and after recreation and a wait it is still on moreFragment. Third, recreating while the maintenance dialog is up leaves exactly one fragment tagged "FullScreenDialog", and an AVAILABLE status later removes it from the recreated activity, not from the old one.